The draggable card's offset code converts the theme spacing token's value to Float before turning it into Dp, which is probably a no-op. That clutters the code. The spacing should be used directly, with the card's resting and dragged positions staying exactly as they are.

In DraggableCard, both the animated x target, used when targetState is false, and the fixed y offset come from NexusTheme.units.themeSpacingsUnits.space0.valueType, which gets .toFloat() and then .dp. The valueType is probably already a Float, since the same token goes straight into Dp(...) elsewhere. If so, the extra conversion does nothing, and I can call .dp on the value directly. This matches how other call sites of the spacing tokens are being simplified. I'm not adding a wrapper or a helper, because the token's own type already fits what Dp needs.

I need to check that valueType is really Float. If it were a Double or some other type, dropping .toFloat() would fail to compile or pick a different .dp overload. Both branches of destinationValue must stay Dp so that the animated value's type does not change. A test should check that the card rests at offset zero on both axes and moves to -maxOffset on x when targetState is true.